The item-removal callback in the pictures adapter and its touch-helper interface is spelled "onItemDissmiss". The misspelling makes the API awkward to find and call, and invites further typos. The method should be spelled correctly, with behaviour unchanged. Other misspelled local names nearby should be fixed the same way.

PicAdapter implements ItemTouchHelperAdapter. Its dismissal method, onItemDissmiss, reads the holder's absolute adapter position and ignores holders that report NO_POSITION. The close button's click listener calls that method and then notifies mOnDataChangedListener. I rename the method to onItemDismiss in the interface, in the override and at the click-listener call site. The body stays as it is. Adding a correctly spelled alias next to the old name would only keep the typo alive. Every implementer and caller has to move together, because of the @Override, or compilation breaks. Probably an ItemTouchHelper callback also calls this method from its swipe handling, so I still need to search the project for other references.

I use the same pass to clean up other misspellings in this area. In CreateMaterialActivity, submintEnable becomes submitEnable. In DiscoverFragment's action-sheet lambda, postion becomes position. In DownloadSuccessActivity, ic_check_fail becomes failIcon. In DiscoverFragment, onReqFail's second parameter becomes errCode, and it is still passed to showErrorHintView. None of these changes behaviour. A successful compile should be enough to check the rename.